Sharing the clocking report from the clocking record screen is broken on current Android versions. The share action builds a raw file URI pointing into the public Downloads folder, and handing that URI to another app is rejected on modern Android. The report also depends on writing to shared public storage. Sharing should work again by sending the CSV the app already exported in its own storage, for either report mode. The share step should also log through the app's current logging.

In action 0 of onClick, the listener currently builds a File in the public Downloads directory named ClockingReport.csv. If the "mode" setting read through SettingsStore is 1, it uses FirstAndLastReport.csv instead. It then wraps the file with Uri.fromFile and passes it to shareFile. A file:// URI handed to another app fails on newer Android, and public Downloads is not where the export should live. The export side, exportCsv, probably needs to write to context.getExternalFilesDir(null). I still need to confirm that it does, so that both sides agree on the directory. The mode rule has to stay identical on both sides, or the share will point at a file that doesn't exist.

So I resolve the file under getExternalFilesDir(null) after obtaining the context, and I keep the mode-1 switch. I build the content URI with FileProvider.getUriForFile using the "com.quanetia.zlinkassistant.provider" authority. The manifest provider declaration and its paths XML must cover external-files, and I still need to check that both are in place. Otherwise getUriForFile throws IllegalArgumentException. shareFile probably has to grant read permission on the intent. The old EventTracker and AppLog calls become Timber.tag(self.logTag) and Timber.d of the URI, which matches the move to Timber and the app.settings package elsewhere. A test should confirm that mode 1 and other modes each produce a content:// URI for the matching file name under the app's external files directory.